CouponRecord is moving to generated parcelization, so OrderCouponList, which still reads its coupon lists by hand, no longer compiles against it. OrderCouponList needs to keep reading both coupon lists correctly so order coupon data still survives parcelling between screens.

OrderCouponList builds its object in createFromParcel. When a list is present, it reads a size, creates an ArrayList of that size, and calls CouponRecord.CREATOR.createFromParcel once per element. It does this for both canUseCouponInfoList and unUseCouponInfoList. Once CouponRecord uses @Parcelize, Kotlin code probably can no longer reach CREATOR as a member of its companion object, so both calls break. I could convert OrderCouponList to @Parcelize as well. But its read and write order is written by hand, and the class comment requires the two to stay in step, so I keep that code. I only replace the creator lookup with kotlinx.parcelize's parcelableCreator<CouponRecord>(), which returns the generated creator.

The null and size handling stays as it is. I still need to check that CouponRecord's generated writeToParcel matches what OrderCouponList.writeToParcel emits for each element. A round-trip test should pin down three cases: both lists filled, one list null, and one list empty. In each case the records and the order of fields must come back intact.